The PNG upload in FilePublisher has its own copy of the HTTP POST logic: connection setup, timeouts, writing the body, reading the response, parsing the JSON, and falling back to the network-error code before posting on the EventBus. HttpPublisher already does the same work for form and JSON requests. Because the two copies are separate, any fix to one can miss the other. Binary uploads should go through the same request-and-publish path as text requests, with the same error handling and the same result reaching subscribers.

Today HttpPublisher.answer is a private instance method that takes the body as a String. Its post helper converts that String to UTF-8 bytes right before writing, and a null body becomes an empty string. FilePublisher cannot call answer with a PNG byte array, which is why it has its own upload method and its own parse, errCode and post block. That code is nearly identical to HttpPublisher.post. The duplication exists only because the body type is a String.

I'll move the String-to-bytes step out of post and into the callers. answer and post will take a byte[]. The form and JSON paths will convert their text with a small helper that keeps the old behaviour: null becomes an empty body, and the encoding stays UTF-8. Since UnsupportedEncodingException cannot really happen for UTF-8, the helper rethrows it as an IllegalStateException. I'll make answer static and package-visible, because its body doesn't depend on instance state, and FilePublisher can then call HttpPublisher.answer(method, tag, "image/png", png). After that, FilePublisher's upload method and the JSON and ByteArrayOutputStream imports it used can be deleted. Its other imports probably need a check for leftovers. The alternative, a separate byte[] overload next to a String one, would leave two entry points doing the same thing, so I'd rather have one.

One edge case: post now writes body directly. A null byte array would fail there, but the text callers never pass null, and the PNG path passes whatever it received, as before. Separately, AppUpdateProvider registers with EventBus in its constructor. That registration can run before initialize sets mHttpPublisher, so I'll move it into initialize. Tests should check three things: form and JSON requests still send UTF-8 bytes, a PNG upload still publishes the parsed reply, and a failed connection still publishes errCode NETWORK_ERROR under the given tag.